Across the app, results of findViewById are cast to concrete widget types like RelativeLayout, LinearLayout or Button even when only plain View methods are called on them. These casts add noise and lint warnings. They also tie code to layout XML types, so changing a container type could crash at runtime. The redundant casts should go.

In Ac_Principal's about dialog, the view found by layout_about_lineralayout_oculta_botao is cast to RelativeLayout, and layout_about_button is cast to Button. Each is cast only so setOnClickListener can be called on it. That method is defined on View, so the casts do nothing useful. If someone changes the XML element type, they would turn into ClassCastExceptions. I'll call setOnClickListener directly on the result of novaView.findViewById. Then the Button and RelativeLayout imports are unused here and can be dropped. The ImageView, LinearLayout and TextView imports stay, probably for other uses in the file.

I keep the casts wherever a subclass method is really needed, like setColorFilter on ImageView or setText on TextView. The same cleanup applies across the assistant fragments, the activity and the adapters, wherever setBackgroundColor, setTag or click listeners are the only calls chained directly onto a cast result. A test should confirm the about dialog's two listeners still fire, and that the close button still dismisses the dialog.